The launcher's remote-animation code looks up component names, such as the camera activity and the package checked during target filtering, in a separate components constants holder. The recents task utilities hold their own copies of these names. Two sources for the same identities can drift apart, and then the app-to-home and camera-close animations would disagree with recents about which window is the camera. I want one home for these names, taken from the recents side. The launcher's bit-flag field should also get a name that says it tracks lifecycle state. Animation behaviour must stay the same.

In LauncherCallback the runner picks a path from bit 2 (value 2) of the launcher's flags. When the bit is set it takes the closing path, which collects mode-1 targets. Otherwise it takes the opening path, which collects mode-0 targets. On the closing path a window whose base component equals ComponentNames.CAMERA_ACTIVITY gets a rect spring from its window bounds, unless isCameraFlow is set. CameraCloseRunner uses the same constant to find camera targets in mode 0 or 2. Both target loops also compare ComponentNames.TRACKED_COMPONENT's package against target.packageName. The problem is only where these identities live. I want the recents utility to own them, so that recents and the animation runners cannot disagree about which component is the camera.

The fix is to point every use at RecentsTaskUtil. That means CAMERA_ACTIVITY for the camera checks in both runners and LIBRARY_ACTIVITY in place of the tracked component. I am not leaving an alias in the old holder, because two names for one value is the drift I am trying to remove. Alongside this, stateFlags becomes lifecycleFlags on SubScreenLauncher, and I will update the comment so it names the new field. In CameraCloseRunner the helper call becomes removeCameraView, which describes what the panel helper actually does. These renames touch SubScreenLauncher and the panel helper too, and every other reader of the old names needs a search. The package comparison in the two target loops discards its result. I keep its meaning as it is and flag it for a separate look.

Tests should pin down three things. The camera component still triggers the closing camera spring only when isCameraFlow is false. A launcher with bit 2 set still takes the closing path with mode-1 targets, and one without it takes the opening path with mode-0 targets. CameraCloseRunner still closes the camera view only for mode 0 or 2, and skips this once the launcher reference has been cleared.